The four directional key listener interfaces (OnLeftKeyListener, OnRightKeyListener, UpKeyListener, DownKeyListener) have callback names that don't tell you which key event triggers them. Different places name or call them differently: handleKey/handleKeyLocally, onKeyDown/onKeyUp, onRightKeyPressed/onRightKeyReleased, onLeftKey/isIgnored, onDownKeyFallback. The code is hard to follow, and it is easy to put logic in the wrong callback. The wanted outcome is one clear, direction-specific naming that says outright which callback runs on key down and which on key up. Every implementer and dispatcher should use it.

In this utility class the shake-on-edge listeners override handleKey and handleKeyLocally. handleKey starts AnimUtils.startShaker on the focused view and returns true. handleKeyLocally returns false. Nothing in those names says which half of the key event each one handles. The dispatchers make the mismatch clear. GitvRecyclerView calls onKeyDown and onKeyUp. HeaderIndicatorView calls the Pressed/Released variants. The episode fragment implements onLeftKey, isIgnored and onDownKeyFallback. These are all the same two slots, and the dispatchers route one to ACTION_DOWN and the other to the other action.

I'm settling on one pattern for all four interfaces: on<Direction>KeyDown and on<Direction>KeyUp. Putting the direction in the name means a class can implement more than one of these interfaces without their methods clashing. That is probably why some call sites already carry the direction in the name. Generic onKeyDown/onKeyUp would also sit awkwardly next to View's own onKeyDown(int, KeyEvent) in anonymous classes. Here, handleKey becomes the Down method and handleKeyLocally becomes the Up method, so behaviour stays the same: the shake still fires on key down and is still consumed, and key up still returns false.

This is a rename only, but it has to happen everywhere at once. That means the interface declarations, both dispatchers, and every anonymous implementation, including any in files I haven't touched yet. A quick search for the old method names should confirm none remain. No new tests are needed beyond a compile, but a key-dispatch test should check that ACTION_DOWN reaches the Down callback and ACTION_UP reaches the Up callback.